The six "enter" arrow icons on the clean-ROM home page are small and hard to tap. Each is run through a ScreenUtils2 sizing helper that is not part of the class's current screen-and-storage helpers. The arrows should get a larger tappable area, matching how the other home-page icons are handled, while their look stays the same.

Right now applyEnterButtonRadius calls ScreenUtils2.setCornerRadius with 40 on each of the six imv_clean_*_enter views. ScreenUtils2 does not define that method in its current form, and sibling screens call other names for the same kind of call (scaleView, resizeView, applyCornerRadius, applyViewSize). None of these calls makes the arrows easier to hit, and that is the real need. I'm giving ScreenUtils2 one expandTouchArea(view, extra) helper. It posts to the view's parent, takes the view's hit rect, insets it by -extra, and installs a TouchDelegate. It draws nothing, so the arrows keep their look.

There is a catch. A parent holds only one TouchDelegate, so if two enter icons share a parent, only the last one set gets the larger area. The helper also casts getParent() to View, so it should only be called once the view is attached. Posting means the hit rect is read after layout. A test should check that a tap 40 px outside an arrow still reaches it.